Peer-to-peer schema sharing needs to send a model between repositories and rebuild it on the receiving side. Today the Model class cannot rename a stored model, and it cannot list the constructs it contains. That means a model's tree of constructs and schemes cannot be serialised, and a received model cannot be given its sent name. Model should support both, and it should be keyed by class the way Construct is.

Right now Model stores a mid and a name and can update the MDR. But nothing returns the constructs that belong to it, and getKey builds a PersistentKey from the string "Model". The tree code walks model.getConstructs() and then each construct's schemes, so the constructs must come back in a stable order. I'll query the construct table for rows whose mid matches and order them by cid, since cids are handed out as constructs are created. Each row becomes a Construct built from cid, this model, name and construct_class. I'll follow the try-with-resources pattern already used in Construct.getSchemes. I'll wrap any SQLException in an InconsistentException that names the model. An empty result should give an empty array, not null.

For renaming, setName runs an update through the existing update helper and declares AutoMedException. I'll switch getKey to PersistentKey(Model.class, ...) so it matches Construct. Whatever builds or looks up keys by the old string form still needs a look. A test should create a model with several constructs and check that getConstructs returns them in creation order with the right names. A second test should check that setName persists, and a third should check that a model with no constructs yields an empty array.